Several composable restarts served by the merged ActionsLambda do nothing when recomposition asks for them. Their cases sit in ActionsLambdaCases.java, which is not built while it waits on README's left-out list. The affected screens are the actions renderer, the search field, the notes page, the push-to-talk page, membership's check-in dialog and points row, the scan and pairing screen, and the URI launcher. When one of them is invalidated it silently stops updating. These restarts should re-invoke their composables again. Only the cases whose composables live in no built class should stay parked in the unbuilt file.

Today ActionsLambda.invoke switches on classId. It handles only cases 2 and 3 (runtime's CompositionLocalProvider), 5, 19 (the voice screen) and the default lazy layout item. Every other id falls into a shared branch that returns Unit.INSTANCE without touching the composer. The real bodies live in ActionsLambdaCases, which is not compiled yet. So a restart scope registered for, say, the pairing screen runs, returns, and the screen never recomposes. That is the bug: those UI pieces freeze after their first composition.

I can't just build ActionsLambdaCases as a whole. Cases 1, 4, 7, 8, 14, 15, 17, 18, 20 and 21 call composables that exist in no built class. Cases 0, 6, 9, 10, 11, 12, 13 and 16 reference code that is built or can be reached with small adapters. I'll move those eight into ActionsLambda. Each keeps the pattern case 0 already uses in ActionsLambdaCases: take the composer, touch changedObject as a Number, force bit 0 on $changedFlags, pass that through ComposeHelpers.updateChangedFlags, and call the target with $messages and $onMessageClick cast to its argument types. Case 5 stays as it is, ORing the bit after updateChangedFlags. The do-nothing branch shrinks to the ten parked ids. ActionsLambdaCases drops its copy of case 0, and both class comments are updated to list which cases live where.

Several callees don't yet take the Composer type this lambda passes around, so other files have to change with it.

- **Membership:** MembershipScreensKt.pointsRecordRow and checkInResultDialog are switched to accept androidx.compose.runtime.Composer and wrap it into their own composer internally, instead of casting.
- **Notes page:** it needs an entry point that accepts the restart's argument types, forwards to MeetingScreen, and wraps the composer.
- **Pairing screen:** AppUtils gets a thin entry point with the same kind of signature that forwards to DeviceScanScreen.
- **Push-to-talk page:** the Kotlin file holding dispatchTranslate gets a JvmName so Java can reach it as app.notes.KeyDispatcher.
- **Imports:** Function2Slot's import now comes from app.action rather than callbacks, and KeyDispatcher's from app.notes rather than input.

The casts are the real risk. The class comment already warns that a runtime type mismatch throws ClassCastException. I need to confirm a few pairings that probably hold but that I haven't traced end to end:

- Case 9 casts $messages to Function2Slot, while the notes entry point takes a Function0 and then casts it to K1.p_2.
- Case 11 casts to ActionHandlerFunction, while checkInResultDialog's parameter is Q3.a_2.
- Case 13 casts to NavigationActionHandler, while the pairing entry point takes OneArgFunction.
- Case 16 passes a Uri and a Function2Slot to UriLauncher.launch.

Each of these still needs a look at the creation site of the lambda for that classId, to be sure the stored objects really are those types.

Another edge: the parked ids return before casting anything. A restart for them stays a harmless no-op rather than a crash, and that is acceptable until their composables are built. The default branch is untouched, so lazy items keep their current behaviour.

For tests, I'd construct ActionsLambda with each moved classId and correctly typed arguments. Then I'd check that invoke reaches the intended composable with updateChangedFlags applied to the flags with bit 0 set. Each parked id should return Unit without touching the composer. A mismatched argument type for a moved case should fail with ClassCastException rather than passing silently, which pins down the per-case contract.